The marker detail screen runs its ads and its billing cleanup through in-house wrapper classes whose names and methods are unclear and do not match what they are used for. When the user leaves, a method named release is called on the interstitial where the ad should be shown. On destroy, a purchase refresh is called where the billing connection should be closed. The screen should use the Google Mobile Ads SDK types directly for the adaptive banner and the interstitial, in line with the other ad-showing activities, so the behaviour is plain and easy to maintain.

Right now the activity keeps its banner in a BannerAdView field and its interstitial in a field typed ActiveSubscription. When building the banner, it picks a width in dp: from adContainer's width on API 30 and up, or from the display metrics below that. It turns that width into a size of type x3 through x3.a. Then it hands adContainer and the banner to StringFormatter2.createAdRequest, gets back a t3, and passes that wrapped in an AdListenerWrapper to loadAd. The interstitial is loaded through InterstitialAdLoader.load with another AdListenerWrapper around new t3((byte) 1). None of these names says what it does, so it is hard to check that the banner actually ends up in the container or that a real ad request is made.

Two calls look wrong. In the exit path, under the adsDisabled check and the null check, the code calls interstitialAd.release(this) inside a try. The catch clears the field and calls finish(), so the intent is to show the ad, not release it. In onDestroy, premiumHelper.refreshPurchases() runs while the activity is being torn down. At that point the billing connection should be ended, not refreshed. The sibling activity being migrated, MeasureDetail3DActivity, has the same two problems, with a dismiss call where the interstitial should be shown. There it moves to the SDK's InterstitialAd.show and to endConnection on the billing helper, so I will do the same here.

My plan is to use the SDK types directly. The field types become AdView and InterstitialAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for both the API 30+ branch and the older branch, and the existing width calculations stay as they are. I could keep the wrappers and just rename them, but that still hides what is happening, and the sibling activities are dropping them. Keeping the same calls across all three screens matters more. The SDK adaptive-size call is the obvious way to get the anchored banner size the wrapper appears to have been producing.

The helper createAdRequest seems to have done two things: put the banner into adContainer and build the request. I will do both in plain code. First I add the banner to the container, then I create an AdRequest.Builder and pass its build() to loadAd. The listener is still set through BannerAdInitializer after loading, as it is now. Because the container is filled here, it matters that any earlier banner is gone before a new one is added. The existing block that runs before this one and nulls bannerAdView still needs a look to confirm it also takes the old view out of adContainer. Otherwise a repeat call could stack banners. For the interstitial, I call InterstitialAd.load with a fresh AdRequest.Builder().build() and keep the same ListenerBinder and InterstitialCallback, with byte 19 and false, as now.

Some other things need checking. ListenerBinder probably assigns the loaded ad to the interstitialAd field, so it has to produce an SDK InterstitialAd. BannerAdInitializer has to be a valid AdListener for an AdView. The imports for InterstitialAdLoader, t3, x3, AdListenerWrapper, BannerAdView and ActiveSubscription should go once nothing in the activity uses them. Whether those classes can be deleted from the project depends on the other screens. BillingManager has to offer endConnection. MeasureDetail3DActivity calls endConnection on its billing helper, so it probably does.

For tests, I would check three things. After the banner is set up, adContainer holds exactly one AdView with the configured unit id and an anchored adaptive size. On exit with ads enabled and an interstitial loaded, show is called on it, and if show throws, the field is cleared and the activity finishes. onDestroy ends the billing connection and still destroys the banner when ads are enabled. A repeat banner setup should also be checked, so it never leaves two views in the container.